The celebrity gift loader gets its image loader through `o3.a_2.a(context)`, an opaque helper whose name says nothing about what it returns. I want all three async loads (icon, sized image, badge) to use Coil's shared image loader by its public name, so the code is readable and consistent with the other image-loading sites.

In `CelebrityGiftLoader`, each of the three `scope.async` blocks calls `o3.a_2.a(context)` to get a loader, then builds a `coil.request.ImageRequest` for the icon (through `AppUtils.toAvatarUri`), the sized name, or the badge name. The request side already uses Coil types directly. Only the loader lookup goes through this unclearly named indirection. The same helper appears in the global gift loader, the splash banner work, the room avatar and the entry coroutines, and I'm replacing it with `coil.Coil.imageLoader(context)` everywhere. In the files that turn drawables into bitmaps, `E1.b_2.a` becomes `toBitmap()`.

I'm keeping the fully qualified `coil.Coil` form rather than adding an import, because the file already qualifies `coil.request.ImageRequest` inline. I'm not touching the request builders or the data each block passes. A test should confirm that the icon, sized and badge loads still resolve through the singleton loader with the same data values as before. It's also worth checking that `a_2.a` really does return that singleton, so caching and shared configuration don't change.